The view holders in the chat module still refer to the old package layout and the old names. The chat session type is now SalesIQChat. Resources are reached through the R class in app.res, and the listener types live under app.listener. The base holder's max-width accessor and the message's time accessor also have new names. As things stand, InfoViewHolder and its sibling input holders no longer line up with the rest of the codebase and will not build. They should compile against the renamed types and accessors and behave exactly as they do now.

InfoViewHolder does three things today. Its constructor looks up its views through IdRes constants. It builds a rounded action background and an icon frame drawable using colours from ColorRes. Its bind(ChatSession, ChatMessage) sets max widths from getBubbleMaxWidth(), picks a type icon from DrawableRes, and writes message.getFormattedTime() into the footer. All of these names belong to the old layout. The shared code has moved: the chat type is app.form.SalesIQChat, resources come from app.res.R with nested id, color and drawable groups, the width accessor on BaseViewHolder is getMaxWidth(), and the time accessor on ChatMessage is getTimeText(). The holder has to follow. Because bind is annotated @Override, it also has to take SalesIQChat for the override to hold.

This is a mechanical rename, and I want it to stay that way. Every IdRes.x becomes R.id.x, every ColorRes.x becomes R.color.x, and every DrawableRes.x becomes R.drawable.x. The resource names stay exactly the same: infoContainer, infoTitle, actionBackground, iconFrameBackground, borderColor, infoTypeOneIcon through infoTypeThreeIcon, and so on. The three old resource imports collapse into the single app.res.R import. I could keep thin alias classes for the old names, but that leaves two parallel ways to reach the same resources. The other holders are moving to R in the same sweep, so I will not do that.

I am keeping the behaviour as it is, including the parts that look odd. The container may grow 20dp wider than the banner. The title's cap is 28dp narrower than the banner's. iconGroup is hidden at the start of every bind. The switch over types 1, 2 and 3 leaves the icon null for any other type, so showIcon shows an empty frame. The action text keeps only its bottom corners rounded at 12dp. None of this should change with the rename. The only semantic risks are the two accessors: getMaxWidth() must return what getBubbleMaxWidth() did, and getTimeText() must give the same footer string as getFormattedTime(). Both are renames elsewhere, but I still need to check that neither one picked up different semantics, such as a different width basis or a different time format.

The sibling holders need the same treatment: SimpleInputViewHolder, TextInputViewHolder and PhoneInputViewHolder. They also switch their ActionListener and ItemCallback imports from app.callback to app.listener. They use getMaxWidth() when fixing the container width in the constructor. Any other code that still imports ChatSession, IdRes, ColorRes or DrawableRes will fail to build, so I will search for leftover references across the module rather than trust that the edited files are the full set. ChatUtils.getInfoTextWithoutValue takes the chat object, so its signature probably needs to accept SalesIQChat as well; that still needs a look.

An edge case is resource identity. If any R.id value does not match what the layouts declare, findViewById returns null. The titleText, actionText and footerText fields are dereferenced immediately after the lookup, so this would fail at construction rather than quietly. The drawable lookups would throw when a typed info message is bound.

For testing, I want a test that inflates the info layout and constructs the holder without crashing. It should bind a message of each type, 0 through 3, and assert that iconGroup is gone for type 0. It should check that the container, banner and title max widths equal getMaxWidth() plus 20dp, getMaxWidth(), and getMaxWidth() minus 28dp respectively, and that the footer shows getTimeText(). Equivalent construction tests for the input holders would catch any misnamed id.